The parcelable class for resolved-account responses points at a creator class and an equality helper that the project probably no longer provides under those names, so it does not build. It should use the creator and equality utility the project actually has, keeping parceling and equality unchanged.

Right now CREATOR is built from ResolveAccountResponseCreator, and equals compares account accessors through ObjectUtils.equal. The project's creator for this type is probably the class named k1_2, though that name is unclear. Its null-tolerant equality helper is probably Objects.equal. Both references need to move to those classes. The Javadoc on connectionResult says ids 1 to 5 must match the creator that reads fields by id, so I'll update it to name the new creator. I'm not changing any field ids, because k1_2 has to read exactly those ids.

I still need to check that k1_2 is in this package or imported, that it implements Parcelable.Creator<ResolveAccountResponse>, and that the right Objects is imported rather than java.util.Objects, which has no equal method. The equals logic stays the same: connectionResult.equals first, then a null-safe comparison of getAccountAccessor(). A test should write a response to a Parcel and read it back through CREATOR. It should then check equals, including the case where both account accessors are null.